The activity item model uses accessor names that describe the wrong thing, and that makes the edit and delete code easy to misread. The field that holds the local USERTASKS row's primary key is called a timestamp. The owner's fbid is read through getAvatarPath. The owner's id is read through getUserId. Some setters are spelled inconsistently (setCat, setUsertaskId), and one setter parameter is named gainedXps. Every name should say what the value actually is. Behaviour must stay exactly the same, including how items are parceled and how delete and edit find the local row.

ActivityItem keeps a boxed Long called timestamp. Its doc comment says it serves as the task key when deleting. When ActivityFragment builds an item, it passes usertasks.get(i).getPk() into it through a local variable confusingly named userId. RecentActivityAdapter and ConfirmDeleteListener then read it through getTimestamp() and compare it with UsertasksDao.Properties.pk. So the value is never a time. It is the local row's pk, and it is null for items with no local row. The owner's id sits in whoId but is read through getUserId(). The fbid sits in whoFbid but is read through getAvatarPath(). Each of these mismatches costs a reader a detour to work out what is really being compared.

My plan is a straight rename. The field and its accessors become pk, getPk and setPk. getAvatarPath becomes getWhoFbid, so it matches the existing setWhoFbid. getUserId becomes getWhoId, so it matches setWhoId. setCat becomes setCategory, so it pairs with getCategory. setUsertaskId becomes setUserTaskId, so it pairs with getUserTaskId. The gainedXps parameter becomes gainedXp. I'm not adding deprecated aliases under the old names. They would keep the misleading vocabulary alive, and every caller can be updated in the same pass.

The Parcelable layout must not move. Writing still goes through writeValue(pk) and reading through readValue as a Long. Both stay in the same position, between the flagged byte and whoFbid. Keeping that order means parceling behaves as before, and the null case still survives a round trip. I'll update the field's doc comment to say it is the local USERTASKS pk and that it is null when there is no local row.

Several other places have to change with it. In ActivityFragment, the local userId becomes pk, and so does the createActivityItem parameter. That file also switches to setPk, setCategory and setUserTaskId. RecentActivityAdapter has the owner checks that show the quill and bomb icons, the scroll-icon condition, the local-row lookup, the loadAvatar call and the comments intent extra. All of these move to getWhoId, getWhoFbid and getPk. ConfirmDeleteListener's query switches to getPk and keeps its fallback to getUserTaskId when pk is null. Any other caller of the old names across the project still needs a search.

Tests should cover two things. First, a Parcel round trip of an ActivityItem, run once with a non-null pk and once with a null pk. It should confirm that pk, whoFbid, category, whoId and userTaskId all come back unchanged, because that checks the field order is intact. Second, createActivityItem should put the pk it is given into getPk, the whoid into getWhoId, and the category into getCategory.